The search-user dialog sets up its fragment list through FragmentManager and FragmentTransaction calls with unclear short names (o, z0, s, b, j) and opaque Bundler calls (c, a). Nobody can tell what the dialog does or check it. It should read as plain begin, list, remove, add and commit steps, with the same behaviour, so the code can be maintained.

Right now initViews in SearchUserDialog takes the child fragment manager and opens a transaction through o(). It gets the existing fragments through z0() and passes each one to s(), which probably removes it. It then builds a UserListFragment whose arguments come from new Bundler().c("page_extras", bundle).a(), adds it to flUserContent with b(), and finishes with j(). The context comment says stale fragments are dropped before a fresh list goes in, so these calls are most likely beginTransaction, getFragments, remove, add and commit. The Bundler calls are most likely putBundle and get. I will use those names, which match the same pattern in SearchFriendActivity and SearchActivity.

This is renaming only. The order of steps, the bundle keys "page_extras" and "id", and the stored fragment field that the search button calls searchData on all stay as they are. Bundler needs a look to confirm it exposes putBundle and get. A test should check that after initViews the child manager holds just the one new UserListFragment in flUserContent, with the user id under page_extras.